This tabbed header binding class talks to the data binding base class through short, unclear names: a static `i(...)` to map views, a direct write to an `l` field on each include, a `j(...)` override for field changes, and `c()` on the includes. These do not match the documented `ViewDataBinding` API, so the class is hard to read and does not line up with the library the rest of the app compiles against. It should use the standard data binding calls and overrides, with behaviour unchanged, consistent with the sibling binding classes.

Right now the public constructor builds its four-slot bindings array with `ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds)`. That array holds the root, the header and tab includes, and the ViewPager2 at index 3. The private constructor then links each non-null include to this binding by writing `this` into its `l` field. `j(localFieldId, fieldId, object)` sets dirty bit 0x1 for the header or 0x2 for the tab when fieldId is 0. The bind pass clears `mDirtyFlags` and then calls `c()` on both includes. The logic is fine. The problem is that it reaches into the base class through names that are not the public API.

I'll switch to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, which also passes the binding component through. The includes will be registered with `setContainedBinding` instead of a raw field write, so any extra bookkeeping the base class does there is kept. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`. Its parameter order differs, so I have to check that the switch body still reads `fieldId` and `object` correctly. The bind pass will call `executePendingBindings()` on the includes. The static comment that mentions `i(...)` needs updating too. The other tabbed bindings get the same treatment, and I still need to check that the superclass and the include classes compile against these names.

A test should confirm four things. Construction registers both includes as contained bindings. A header change with fieldId 0 sets 0x1 and returns true, and a tab change sets 0x2. Any other fieldId returns false. After a bind pass, `mDirtyFlags` is 0 and both includes have run their pending bindings.